The Quadro 5 total in the Annex C parser is built from numbered flags and getters whose numbers don't match: a flag for one amount guards a getter with a different number. It is hard to check and easy to break. It should read by field meaning, with identical totals.

In totalFieldsQ5 each guard pairs a numbered flag with a differently numbered getter, for example hasAmount3 guarding getAmount1. Tracing them through AnnexCQuadro5, every pair does land on the same field: hasAmount3 and getAmount1 are both professional loss, hasAmount1 and getAmount4 both agricultural profit, hasAmount4 and getAmount3 both professional profit, hasAmount5 and getAmount2 both agricultural loss. So the sum is correct today, but only by that cross-wiring. I'll switch to the descriptive pairs (hasPrejuizoProf with getPrejuizoProf and so on) and drop the numbered aliases from the section class, including from the setters and syncFlags. The other aliases such as the F50x names stay.

Behaviour must stay the same. The first term still assigns and the rest add, so the total is the sum of whichever of the four fields are set. Any other code still using the Amount names probably needs a look before the aliases go. A test should set each field alone and then several together, and check the total. An unset field must add nothing.